When I open a contact's detail screen and choose to add them to a list, the wrong dialog appears: the assign-to-profile picker, not the list picker. So I can't create a list from there, put the contact in it, or take them out again. I'd like that action to open the list dialog. Creating a new list from its footer should put the contact in that list and show the list name on the detail screen. Tapping an existing list the contact is in should take them out again and clear that text.

The factory method `AddToListDialogFragment.getFragment(long contactId)` builds a Bundle holding the contact id under `BUNDLE_CONTACT_ID`, but then it creates and returns an `AssignToProfileDialogFragment`. Its declared return type is also `AssignToProfileDialogFragment`. So any caller that asks the list dialog for an instance gets the profile dialog with the contact id attached. That fits the symptom: the add-to-list action on the contact detail screen opens the profile picker. I still need to confirm which screens call this factory, but the detail screen is probably the main one.

The fix is to make the factory match its class. The return type becomes `AddToListDialogFragment`, and the method constructs a new `AddToListDialogFragment` with the same arguments. I keep the factory rather than having callers construct the fragment themselves. Callers already go through `getFragment`, and it is the one place the argument key is set, so correcting it there fixes every caller. One more check is needed: any call site that stored the result in an `AssignToProfileDialogFragment` variable, or relied on that type, will no longer compile. I have to search for those and fix them. Call sites that only call `show` on the result should be fine, since both are dialog fragments.

This is a one-word-class mix-up, and nothing caught it, so I want a screen-level test that exercises the real dialog from the real detail screen. In the contacts screen test I'll add a helper that finds a contact's row in the All tab, clicks its `contactdetaillayout`, takes the next started activity intent and builds `ContactDetailActivity` from it. A second helper reads `contact_detail_contact_descriptiontv` and returns its text only when it is visible, or an empty string otherwise. That lets me check both "shows the list name" and "shows nothing". A third helper shows a given `DialogFragment` on the detail activity's support fragment manager, idles the main looper and returns the fragment's `Dialog`.

The test itself starts the local SDK, installs device contacts, signs up, adds a contact and opens their detail screen. It then gets the dialog through `AddToListDialogFragment.getFragment`, so the factory is exactly what is under test. The class notes that the footer is always appended after the group rows, so the last child of `contact_popup_dialog_dynamic_layout` is the new-list footer. Clicking it should expose the row edit text. I type "Family" and dispatch an Enter key-down to the dialog to submit it.

After that, the detail description should read "Family". I also want to check the data and not just the UI. Through `InnerAPI.getContactsManager()` I'll fetch the first contact list and query its members with `getAllContactsInList`. I'll check that the cursor has a row whose `getContactId` is the contact, and close the cursor afterwards. The edge case that matters most is the reverse path. Reopening the dialog, the Family group should now be the first child, since it is the only list and the footer comes after the groups. Clicking it should remove the contact: the description goes back to empty and `getNoOfContactsInList` returns 0.

The risky spots are timing and ordering. The contact may not appear in the All tab right away, so I wait with `eventually` until the name is listed. After each dialog interaction I idle the main looper before asserting. Taking list index 0 is only sound because this test creates exactly one list on a fresh account, so I'll keep the test self-contained. The test needs imports for `Dialog`, `KeyEvent`, `ViewGroup`, `DialogFragment`, the detail activity and the inner contacts API types.